When table creation or a schema migration fails inside the SQLite open helper, the error is only logged and then swallowed. The database may end up half-built or left on the wrong schema while callers carry on as if it worked. Such failures should surface to the caller.

Right now onCreate walks the schema's tables, and on any exception it stops at that table, skips the remaining tables and onCreated, logs through logException, and returns normally. onUpgrade does the same around schema.migrate with oldVersion and newVersion. Because the exception never leaves the callback, the framework probably treats the create or upgrade as successful. It would then record the new version on a database that is incomplete or only partly migrated, and later queries fail far from the real cause.

I'll keep the logging and then rethrow. SQLiteOpenHelper callbacks can't declare checked exceptions, so a RuntimeException is passed on as-is and anything else is wrapped in a RuntimeException. Dropping the try/catch entirely isn't possible for the same checked-exception reason, and it would also lose the log entry. The comments in both methods that say exceptions are "not rethrown" need to be updated. A test should make a table creation and a migrate call fail, then check that the exception reaches the caller, with the original cause kept when it is wrapped.